The list screens that page through records (overtime, leave, feedback, red packet logs, position corrections and others) carry a private helper called setTranslucentStatus. It has nothing to do with the status bar: it only ends the list's pull-to-refresh and load-more indicators. The listener interface they implement is also named oddly, as XListView.XListViewListener. I want both renamed so the names say what the code does. The old names mislead anyone reading or searching the code, because setTranslucentStatus is a common name for real status-bar code.

In OvertimeRecordsActivity, setTranslucentStatus(boolean success) calls listView.stopRefresh(success) and then listView.stopLoadMore(). It runs on an IsError response with false, on a good response with true, with false in both failure callbacks after the progress dialog is dismissed, and with true from onLoadMore when pageIndex is still 1, where no request is made. I rename it to stopLoading(boolean succeeded) and keep the body and every call site's argument unchanged, so behaviour stays exactly the same. The class also implements XListView.XListViewListener. That interface is being renamed to IXListViewListener in XListView, so this class and every other implementer have to follow in the same change or the build breaks.

The other activities have the same misnamed helper, but they don't all do the same thing. Feedback and LeaveRecords pass the flag to stopLoadMore and call stopRefresh with no argument. Overtime, RpLogs and this class pass it to stopRefresh. I'm keeping each body as it is and only unifying the name and the parameter name. Whether the flag belongs on refresh or on load-more is a separate question I'd like to look at later. Since this is a pure rename, there is nothing new to test. What matters is that the project compiles with every listener implementation updated, and that pull-to-refresh and load-more still stop their spinners on success, on IsError, and on network failure.